Adding a keyword is slower and more fragile than it needs to be. Before saving, the add-keyword screen fetches the user's whole keyword list just to re-check the limit of 10, a limit its own comment says is already applied in ArticlePostList. If that extra fetch fails, the keyword is not saved even though saving itself would have worked. The screen should just save the name it was given. On success it should return RESULT_OK and close. On any failure it should show the generic error and let the user try again. Keeping the limit in one place keeps the flow simple.

Right now SaveTask builds a RestServiceImpl and calls allKeyword with the access token. If that returns 10 or more keywords, it answers R.string.maximum_keyword. Otherwise it builds a CreateKeywordForm, calls addKeyword, and answers 0. Any exception becomes R.string.an_error_occured. onPostExecute treats 0 as success: it tracks the event, sets RESULT_OK and finishes. Any other value re-enables saveButton and toasts that string resource. So every save costs two requests, and the limit rule lives both here and, according to the class comment, in ArticlePostList. I still need to confirm that ArticlePostList really stops the user from reaching this screen at 10 keywords. If it does, this check is redundant. If it doesn't, dropping it changes behaviour.

Rather than keep the check and only tidy it, I'll remove it entirely. SaveTask becomes a plain yes/no: it answers a Boolean, true after addKeyword returns and false on any exception. The failure toast always uses an_error_occured. This also makes the integer-as-message encoding unnecessary. That encoding was a bit awkward, because it relied on 0 never being a valid resource id. The MAX_KEYWORDS constant, the RestService, Keyword and List imports, and the limit sentence in the class comment all go too.

One edge case changes. If the server itself rejects an eleventh keyword, the user now sees the generic error instead of the specific maximum message. That is acceptable only if the calling screen enforces the limit. I should also check whether maximum_keyword is still used anywhere before thinking about removing the resource. A test should pin down three things. A successful save makes exactly one request and finishes with RESULT_OK. A thrown exception re-enables the button and shows an_error_occured. The keyword list is no longer fetched from this screen.